The generic two-value holder the music and radio code uses for things like a page's (pageType, pageId), a playlist target (id, owned) and guide sections (title, steps) is named EndpointEntry. That name suggests an API endpoint, so readers misread what these values are. They should use a name that says it is simply a pair of values, with behaviour unchanged.

Today RequestParser.parse returns pageOf(request), which is an EndpointEntry built from the collection's kind and its id, or its name when needed. MusicScreenSource keeps that value as radioRequest and passes it into regenerateRadio. The same type carries the (playlistId, owned) target in RadioLaunchTask, the title/steps sections in SettingsScreen, the KIND_PREFIXES map entries, and the heroKey in VinylScreenHandle. Nothing about it is endpoint-specific. Only its first and second fields get read, so the name is misleading. I am renaming the type to Pair everywhere. I am not adding a new class next to it, because a second pair type would leave two names for one concept.

In this file the change is only the declared type of radioRequest in the local variable and in the regenerateRadio parameter. Every other file that declares, constructs or casts to the type has to change with it: AppContext case 8, Subscription case 9, SectionLookup, RadioLaunchTask, SettingsScreen, VinylScreenHandle and RequestParser. Any remaining callers still need a look. A test should check that pageOf still yields ("create", "") when there is no collection, and that artist and genre pages still fall back to the name.